In SdkConfig, the private byte-transform helpers transformBytes and transformBytesAlt name their parameter "member1". That tells a reader nothing about what gets passed in. The parameter should get a descriptive name, so these helpers read clearly without changing what they do.

Right now both transformBytes and transformBytesAlt take a single byte array called member1. Each wraps it in an Object array and passes it to gdtadv.getobjresult, with ids 177 and 179 respectively, then casts the result back to a byte array. The name is opaque. It suggests a field or the first of several members, when it is really the sole input buffer. This is part of a broader cleanup: the same pass also replaces placeholder names like str, paramInt and objArr in sibling classes with meaningful ones.

I'll rename the parameter to data in both methods and leave the signatures, the throws clauses, the call ids and the casts alone. Both methods are private, so only callers inside SdkConfig could be affected, and Java parameter names don't affect call sites anyway. No test should change. Existing behavior tests for anything that goes through these helpers should still pass unchanged.